The splash activity's code is hard to read and maintain because its logging, reactive types, schedulers and crash-reporting entry point are referenced through short, opaque names. A reader cannot tell at a glance which call logs at which level, which thread the configuration load and silent login run on, or where the crash reporter comes from. The same opaque names appear in the web view activity, the playback queue and the cast controller. These references should name the libraries they actually use, with the splash screen's behaviour left exactly as it is today.

Today the activity keeps its configuration subscription in a field typed `bh.c0_2?` and exposes `retryObservable` as `bh.u_2<Int>`. It logs through `nh.a_2` with single-letter methods `e` and `a`, obtains the crash-reporting object through `oa.d_2.a()`, and sets threading with `kh.a_2.c()` and `dh.a_2.a()`. Each of these is an Rx, Timber, Crashlytics or scheduler call. None of the names says which, so the intent of `subscribeToConfiguration()` and `loginSilently()` cannot be read off the call chain.

The need is readability, not a behaviour fix. I plan to spell each reference out by its fully qualified name: `rx.Subscription` and `rx.Observable` for the types, and `timber.log.Timber` for logging, with `e` mapped to `v` and `a` mapped to `d`. The subscribe step becomes `rx.schedulers.Schedulers.io()`, the observe step `rx.android.schedulers.AndroidSchedulers.mainThread()`, and the crash-reporter lookup `FirebaseCrashlytics.getInstance()`. I use qualified names inline instead of adding imports so the edit stays local to each call site. The cast controller takes the import route for `Subscription` and `Observable`, and either style compiles the same. The mapping has to be identical in every file. `a` is always `d`, `b` is always `e` and `i` is always `w`, as in the playback queue, and `oa.d_2.a().b(e)` becomes `recordException(e)` in the web view activity.

This is also a chance to check the assumptions. If `nh.a_2.e` were not the verbose level, the splash's `onCreate` message would change level silently, so the mapping must be confirmed against the logging library. In `subscribeToConfiguration()` the local is called `preferences` but is obtained from the crash reporter, and the code still calls `preferences.d("connectivity_test_passed", false)` before handing it to `ConfigurationSubscriber`. I leave that call as it is. Whether `d` resolves on the named type, and what `ConfigurationSubscriber` expects, probably still needs a look. Several names I do not touch because I cannot yet map them with certainty: the `.n/.z/.p/.u` and `.f/.d/.e` operator methods, `bh.f_2`, `bh.n_2`, `rx.internal.operators.b_2`, `t0_2` and `d.d_2`. Guessing at those would risk changing behaviour.

Beyond this file, the same substitutions belong in the web view activity, the playback queue and the cast controller so that the project uses one vocabulary. Other files that use these names probably need the same treatment, and the project has to build with Timber, RxJava, RxAndroid and Crashlytics resolvable under those names.

Since nothing should change at runtime, a test should pin down the threading and state. The configuration load should subscribe on the io scheduler and deliver to `ConfigurationSubscriber` on the main thread. `connectivity_test_passed` should be reset to false before each load. Any earlier `subscription` should be unsubscribed before a new one is stored. `loginSilently()` should run `SplashConfigCallable` off the main thread and call `AppUiAction` or `ErrorHandlerInvoker` on it. A Timber test tree could confirm that the `onCreate` and `startMainActivity` messages come out at the expected levels.